On the team trade detail screen, when loading the next page of the partner list or the trade list fails, the page counter still advances. The next load-more attempt then skips a page. A failed load should let the user retry the same page, so no records go missing.

Both list loaders in TreamTradeDetailFragment keep their own page counters, mPartnerListCurrentPage and mTradeListCurrentPage. When type is 1, meaning load more, the counter is probably incremented before the request goes out. In each onError callback the code calls handleRefreshOrLoad(type, false, ...) to stop the refresh layout, and for the trade list it also hides loading and shows the no-network view when the device is offline. Nothing reverts the increment, so after a failed page the next pull-up asks for the page after it.

The least invasive fix is to decrement the matching counter inside onError when type == 1. That leaves the increment site and the success path alone. Moving the increment into onSuccess would be cleaner, but it means checking every place that builds the request from the counter. The guard keeps refresh errors from touching the counter, since refresh resets it anyway. A test should fail a load-more request, retry, and check that the same page number is requested both times, for both lists.